The Robolectric tests for the home feed reach into the UI in ways a real user never could. They build a row view holder by hand, outside the RecyclerView, and fire performClick directly on views that may not be laid out or visible. The navigation grid on the home tab is only counted, never tapped, so nothing checks that tapping an industry opens a search showing just that industry's positions. The tests should drive the screen the way a finger would, cover the nav grid path, and capture screenshots of the feed, the filter panel and the results.

Right now the home feed test waits for six positions, then makes a ViewHolder itself with createViewHolder and bindViewHolder for position 1 and clicks rela_content through performClick. That proves the adapter binds a row, but not that the laid-out list shows one. A detached holder has no size and no parent, so a click can succeed even if the row is never on screen or something covers it. The home filter test does the same with the 筛选 selector and the submit button, calling performClick on views found by id whether or not they have been measured.

I want these interactions to go through the shared TestSupport.click helper, which the other test classes in this suite are also moving to, with Positions.layout(main) run first so the hierarchy has real bounds. For the row, I'll ask the RecyclerView's layout manager for the view at position 1 with findViewByPosition and stop building one by hand. Then the name assertion checks what the list actually rendered, and the click lands on a child that is really attached. Layout has to come before screenshot as well, or the screenshot of an unmeasured tree is blank. So I call Positions.layout(main) right before the existing "home-feed" screenshot, and the same call also makes findViewByPosition return a real child.

The nav grid has no behavioural coverage today, only a count of 4. I'll add a static helper, navItem(main, name), that finds the page1 HomeFragment and waits for the grid adapter to fill. It lays out, walks the grid's children, matches nav_item_text against the name and returns nav_item_view, which is the clickable part. If nothing matches it throws an AssertionError naming the missing item, so a relabelled or missing tile fails clearly and does not show up later as a null pointer. Walking getChildCount only works because layout has run first, since a GridView has no children before it is measured. I keep the helper package-visible and static because the health-care and leisure tests in the other lists class need the same tap into 康养 and 休闲娱乐.

The new test taps 酒店 and asserts that the next started activity is SearchPositionListActivity. It opens that intent through SearchTest.openResults and pins the names to exactly 前厅经理, 客房服务员 and 酒店前台, then lays out and takes a "nav-results" screenshot. Asserting the exact list, in order, is what shows the industry really narrows the search. A count alone would pass if the filter were ignored and the backend happened to return three rows.

In the filter test, the layout call goes after the feed arrives, because the screen group's views need bounds before a real-style click. I also take a "home-filter" screenshot once 包住 is chosen and before submitting, so the open panel is captured in that state. The existing checks stay as they are: one remaining position, 客房服务员, and the "筛选 1" label.

One thing I'm relying on is that the fake backend behind Positions.backend() serves the hotel industry's positions for the nav grid's query. If the three names don't come back, the backend fixture will probably need that response, which I need to check. The pager intent assertions, meaning the class, mSelectorPos 1 and a mJobList of six, stay the same, so the detail screen contract is still pinned.